The support callback screens can't be opened in the app today. These are the container screen, the page for ordering a call, the history of ordered calls, and the call-theme picker. When one of them starts, it looks up its component factory in the app graph, and that factory is not there, so the screen has nothing to inject it. Users who want to ask support to call them back have no working way to do so. The app graph needs to supply these screens with what they depend on, in the same way it already does for the other feature areas.

AppComponent is the singleton app graph. It implements each feature's dependencies interface: Casino, Coupon, Security, Promo, Search, Personal and others. It also pulls in one factories module per feature: CasinoFactoriesModule, SearchFactoriesModule and so on. Each factories module contributes builders into a class-keyed map that screens look up. The callback feature now has a CallbackDependencies interface asking for serviceGenerator, tokenRefresher, context, lottieConfigurator, getCommonConfigUseCase and getRemoteConfigUseCase. It also has a CallbackFactoriesModule in the app package. The module builds DaggerCallbackComponent and DaggerThemeSelectorComponent, and it takes AppComponent itself as the dependencies argument. Until AppComponent implements CallbackDependencies and lists that module, none of those map entries exist, and passing app to the callback component's factory won't type-check.

I'll follow the existing pattern instead of giving the callback feature its own subcomponent or a separate dependencies holder. The other features are wired this way, and the factories module already assumes AppComponent is the dependencies object. So the change here is two additions. I add CallbackDependencies to the interface list, and I add CallbackFactoriesModule to the modules array. I also import CallbackDependencies from org.melvorix.callback.impl.di. CallbackFactoriesModule sits in the same package as AppComponent, so it probably needs no import. Most of the requested methods, such as serviceGenerator, are likely already exposed through other dependencies interfaces. Matching signatures merge fine in Kotlin. I still need to check that each one, tokenRefresher, context and the two config use cases included, is actually provided somewhere in the graph with the same return type. Otherwise Dagger will fail at build time.

The module also calls app.currentTabRouter() and findRouter, so it's worth confirming those are available. For a test, building the graph proves the binding works. A useful runtime check is that the factory map on AppComponent contains entries for CallbackComponentBuilder, OrderCallComponentFactory, CallbackHistoryComponentFactory and ThemeSelectorComponentBuilder, and that each one yields a component which can inject its fragment.